The module tests build each Weex module with `new`, so they never check that the module is actually registered under the name JavaScript calls it by. A wrong or missing registration would go unnoticed. The msgKV tests should exercise the module that the `msgKV` name resolves to.

Today `intWrittenIsReadBack` and `missingKeyFails` each construct a `WeexMsgKVModule` directly and then call `setKV` or `getKV` on it. That tests the module's logic but says nothing about whether `msgKV` is wired to this class in the compat registration. If the registration name drifted or pointed at another class, these tests would still pass.

I'm using the shared helper `WeexCompatRegisterTest.registered(name)` rather than adding a separate lookup in each test. It resolves a module by its registered name and returns it typed. That way one lookup serves every module test, and the other module tests get the same treatment with their own names, such as "msg-pinyin" and "msg-category". In `missingKeyFails` the call is used inline, so the type can't be inferred and needs an explicit type witness. The assertions stay as they are. What the tests should now pin down is that the name `msgKV` produces a working `WeexMsgKVModule`.